Two things are wrong on the chat screen. First, when the soft keyboard opens, the message list does not scroll to its newest item. The view model has no way to tell the list that the keyboard has just opened. Second, reloading the suggested questions seems to work only once. After the first request finishes, a later reload attempt is probably still refused, because the loading state never leaves Loading. The list should jump to the last message whenever the keyboard appears, and users should be able to reload the questions as often as they need to.

Today the reload entry point returns early when its gate check fails. Otherwise it sets `loadingFlow` to `Loading.INSTANCE` and launches a `ReloadJob` in the view model scope. The job that fetches the questions updates `listState`, and it maps an empty `Success` to `Error(null)`. As far as I can tell it never writes `loadingFlow` back. If the gate looks at that flow, it stays closed after the first reload. I want the loader, `WatchInfoLoader`, to also push the final state into `loadingFlow`. The view model then launches it directly with a lambda that calls `run` with the continuation, instead of going through the separate `ReloadJob` class.

The paged list has the same kind of indirection. `messages` is combined with the cached `Pager` flow through `ChatListMerger`. The combining step does no suspending work, so I can pass a lambda that builds a `PagingTransform` and returns `transform(residents, pagingData)` directly. The casts to `List` and `PagingData` are needed because these flows are untyped here. The comment should name `PagingTransform` from now on. One thing to keep in mind is that the lambda creates a fresh `PagingTransform` on every emission. That is probably cheap, but I still need to check that it holds no state across emissions.

For the keyboard, I am adding a public `MutableSharedFlow` with replay 0, an extra buffer of 1 and `DROP_OLDEST`. I prefer this over reusing a `StateFlow` such as `uiStateFlow`. A state flow would swallow two consecutive identical "opened" values, and it would replay a stale event to any collector that subscribes late. With replay 0, a new collector gets nothing old. With the single-slot buffer and oldest-drop policy, `tryEmit` from the UI never fails, and a burst of open events collapses into one scroll. The view side still has to emit into this flow and collect it to scroll the list. `ChatQuestionView.bindViewModel` is being wired to the same view model alongside this work.

Tests should cover three things. After one loader run finishes, `loadingFlow` no longer holds `Loading`, so a second reload actually launches. An empty `Success` still ends up as `Error` in `listState`. Two rapid keyboard emissions reach a slow collector as a single event, and a collector that subscribes after an emission receives nothing.